The ad helper and the screens that use it are very hard to read. Its public static methods have names that say nothing about what they do, such as expectancy, crest, rebounds, dharmachandra, vallabhesvara, corrosion, posted, downing and addition. The main gallery activity also uses unclear or unpleasant local and field names like raped, rar35, rar65 and rar38. Anyone changing the daily offer limits, preloading or the remote version check has to work out each name first. I want every one of these named for its job, in every activity and in the tests, with no change to what the app does.

Today the thinking class holds two interstitial slots as static state. One slot loads and shows at once. The other preloads and shows later. Every caller follows the same steps. It first calls addition once to read settings from preferences. It then gates on expectancy, which is today's offer count for a tag, and on crest, which is today's click count. After that it sets the network with rebounds and fires dharmachandra for the immediate slot, or vallabhesvara for the preload slot. corrosion asks whether the preload is ready, posted shows the preloaded ad, and downing forwards onActivityResult. None of these names says what the method does. That is the whole problem here: the logic is fine, but nobody can follow it without tracing each call.

In the rulemaking activity the trouble spreads to local names. The Long that holds the value read from the "lakewood" child in Firebase is called raped. That name is offensive and tells you nothing. Since it is compared against the cached waves and against 999, remoteVersion describes it well. The reseller instances rar35, rar65 and rar38 are parsed from tyson21 and tyson22. The tyson21 one drives the immediate show path, so I'll call it showSettings. Every tyson22 one drives the preload path, so each becomes preloadSettings.

I'll do straight renames rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the helper's class comment and inline comments already name these methods, so they would drift. The method set is small and every call site is in the app's own activities and tests, so a full rename costs little. I'll give visibility's parameters real names too: placement, skipCalls, everyCalls and maxScore. I'll rename its local count key to match.

Behaviour must not change at all. Each compound condition keeps its exact operands and order. The tyson22 path in rulemaking stays just as it is: if a preload is ready but response does not equal murders, it calls refresh, then setAdNetwork, then preload. The Firebase listener keeps its flow: it seeds the config when the node is empty, uses equals against waves, and treats 999 specially. Only the variable name changes. The comment in offersToday says dashSeparator is set only by the settings loader, and the class comment lists the methods of each slot. Both have to name the new methods, or the comments will mislead. I'll also reword the comment on offerPreloadedAd, which still refers to posted.

Outside this activity, the current and champak activities call addition, expectancy, crest, rebounds, dharmachandra and downing, so they need the same renames. AdsTest calls expectancy and corrosion directly and must switch to offersToday and isPreloadReady. The other files in the project probably contain more call sites, and I need to search the whole source tree for each old name, not just these files. The compiler will catch any I miss, since these are static calls.

The tests already in place are the right check, because this is a pure rename. After relaunch, offersToday for the immediate placement should still read 1, and it should stay at 1 after a restart at the daily limit. isPreloadReady should be true right after launch with a preload config. Once the gallery has drawn enough views to show the preloaded ad, isPreloadReady should turn false and the offer count should read 1. If these pass unchanged apart from the method names, the rename has kept the behaviour.